The font browser and the embedded-font browser in the configuration tool each build their own modal OK/Cancel dialog by hand. The same dialog code also appears in the credential and rename dialogs. These copies have drifted apart. In the credential dialog, Enter presses OK. In the font browsers it does not, and their spacing is slightly different too. I want every one of these dialogs to look and behave the same: the same owner window, the same layout, and OK as the default button. That keeps the dialogs consistent for users and means a fix to one applies to all of them.

Right now `actionPerformed` in the font browser does all of this itself. It works out the owner window from `m_parent` with `SwingUtilities.getWindowAncestor` and creates an application-modal `JDialog`. It builds OK and Cancel `CnfgButton`s, with a one-element `bOK` array for the OK flag. It sets up a `BorderLayout` panel with a label on top, the list in a scroll pane, and a right-aligned button row. Then it sizes the dialog to 350 by 400 and shows it. `EditorFontEmbedBrowser` repeats almost every line, with a table and a size of 450 by 400. `DialogGetCredential` and `DialogRename` have their own copies of the button row. Only the credential dialog registers OK as the root pane's default button, so the two browsers ignore Enter.

I could pull the shared part up into `EditorDialog`, since both browsers already extend it. But the credential and rename dialogs are not editors, so I would still have two copies. Instead I'm putting the general layout in `DialogMessage`, which already has the owner lookup. `getOwner` becomes package-visible. A new `setContent` lays out any centre component above OK (the default button, running a given listener) and Cancel (which disposes the dialog). It uses the 5/10 gaps and 10-pixel border the credential dialog already has. On top of that, `EditorDialog.showDialog` takes the title, a label key, the component, and a width and height. It wraps the label and a scroll pane in an inner panel, shows the dialog modally and returns whether OK was pressed. The browser then keeps only its list, the initial selection, and the existing rule that the text field is updated only when OK is pressed and a value is selected. Button creation also moves into `CnfgButton.create`, so that the label lookup and accelerator handling sit in one place.

Some behaviour shifts slightly. When `m_parent` is null, `getOwner` now falls back to the main frame if it is showing. The vertical gap between the list and the buttons changes a little. Enter now confirms. The old `getText` in `EditorDialog` seems to duplicate the method just above it. Before I remove it, I still need to check whether any callers use it. After the change, the unused AWT and Swing imports in the browsers have to go as well.

A test should pin down the following. Pressing OK with a font selected writes that font into the text field and stops cell editing. Pressing Cancel, or closing the window, leaves the text unchanged. Pressing OK with nothing selected also leaves the text unchanged. Enter acts as OK. The dialog opens over the editor's window.